The monthly commission payout job marks each order as settled before it credits the user's cash account. If crediting fails, the order still reads as settled, so the rebate is never retried and the user silently goes unpaid. An order should count as settled only once its commission has actually reached the account. A failed payout should leave the order unsettled and log a clear error.

In payCashForLastMonthOrder, the code first calls orderCommissionInfoExtendMapper.updateOrderStatus with HAVE_SETTLED. Only then does it build the CashAccountParam and call userAccountIntegrationService.cashAccountOperation. If that call throws, the catch only logs the error, and the status stays HAVE_SETTLED. The call's result is also ignored, so a failed credit that doesn't throw is treated as success. I move the status update after the credit. I use cashAccountOperation's boolean result: on false, I log "入账失败" and return without touching the status. An exception still goes to the existing catch, which now also leaves the status alone. The sibling method that uses orderInfoExtendMapper and OrderStatusEnum has the same flaw, and there Long.parseLong on the order serial can throw before the credit. So I reorder it the same way and correct its comment.

There is one gap I am not closing here. If the credit succeeds and updateOrderStatus then throws, the order stays unsettled, and the next run probably pays it again. Whether the account service treats relationId as an idempotency key still needs a look. Tests should cover three cases. When the credit returns false, the status is not updated. When the credit throws, the status is not updated. When the credit succeeds, the status is updated exactly once, after the credit call.